Tapping a reminder notification should open the app and start that reminder's channel. Today the view model looks the reminder up through a different query path and row type than the rest of the EPG reminder code. It should read the same reminder row the background worker reads.

Right now loadReminder builds its query and passes dao.db, a DaoQueryCallable of kind 4 and a cancellation signal to l3.g_2.b, then casts the result to Reminder?. The EPG DAO is now one object that exposes its database as `database`. EpgQueryTask now takes that DAO type, and the reminder worker reads the row through EpgQueryTask with kind 4 and gets back a ReminderRow. I'd rather not keep a second callable and a second row class that can drift apart. So the view model should use the same task, the same kind and the same row type. Adding a new suspend lookup on the DAO would change the call shape for no gain, so I'm not doing that.

The surrounding behaviour stays as it is. If no row matches, the method returns false before touching holder.request, so an earlier request is kept. A found row's channelJson is decoded into a MediaItem. I still need to check that ReminderRow carries channelJson under that name. A test should cover both paths. A known id should set the request and return true. An unknown id should return false and leave a previously set request unchanged.